The interview list crashes when an interview's job position has no company info attached. It also crashes when the user taps a row whose interview has no recommender. Both fields can be missing. The list should still render those rows, showing only the position name when there is no company. Tapping the row should open the company/job screen without failing.

In the row binding, when `jobPosition` is non-null, the adapter builds the job label by reading `jobPosition.companyInfo.company` and joining it to `jobPosition.position` with " | ". If `companyInfo` is null, that throws and takes down the whole list. I'll make the company prefix and its separator conditional, so a missing company yields just the position text. Dropping the row or showing a placeholder string would hide useful data, so the label keeps the position alone.

In the click handler that launches `JobCompanyActivity`, the extra "recommender_id" comes from `entity.recommenderInfo.id`, and a null `recommenderInfo` crashes the tap. I'll only put that extra when `recommenderInfo` is present. The receiving activity then has to cope with the key being absent, and I should probably check how it reads the value and what default it falls back to.

The same handler still dereferences `companyInfo` for the id, company name and image. Those reads remain unguarded here, so that path needs a separate look. A test should bind an entity with a null `companyInfo` and assert the label equals the position. It should also trigger the click with a null `recommenderInfo` and assert the intent has no "recommender_id" extra and no exception is thrown.